The generated data binding class for the product profile screen refers to data binding and lifecycle types through short names such as e_2, n_2, n_2.i_2 and B_2, plus a method called a on the include table. What these names mean is unclear, and they do not match the public androidx data binding and lifecycle API that the rest of the app builds against. The class should use the standard library types and methods, so that it compiles, its lifecycle override lines up with the base class, and the include wiring reads clearly. Sibling binding classes need the same fix.

Right now the binding implementation imports androidx.databinding.e_2, androidx.databinding.n_2 and androidx.lifecycle.B_2. It declares sIncludes as an n_2.i_2 of size 31 and registers three included layouts through a method named a. Those layouts are connection_big_button in slot 7, info_categories_list_item in slot 5 and paged_person_list_item in slot 6. Both constructors take an e_2 binding component, the public one calls n_2.mapBindings, and setLifecycleOwner is overridden with a B_2 parameter. The meaning of these names is unclear. They are probably not what the public androidx API exposes, so the class either does not resolve or only works by accident.

The cause is the naming alone, not the logic. The slot counts, include indices, casts and field count of 3 all agree with the comments next to them. My fix is to point every reference at the real types. The binding component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. mapBindings is called on ViewDataBinding, and the lifecycle parameter becomes LifecycleOwner. The setLifecycleOwner override is the strictest point: @Override only compiles if the parameter type matches the superclass, which is presumably ViewDataBinding.

I could add small alias classes named e_2, n_2 and B_2 that forward to the real ones. That would keep this file untouched but leave every binding relying on meaningless wrappers. It would also keep the method named a, which says nothing about what it does. Renaming to the public API is smaller and easier to read, and it matches what the data binding plugin normally expects. I also keep the arguments exactly as they are: size 31, parent slots 1, 2 and 4, child slots 7, 5 and 6, and the layout resource ids. The comments warn that the slot indices and the constructor casts to ConnectionBigButtonBinding, InfoCategoriesListItemBinding and PagedPersonListItemBinding have to stay in step.

The same rename applies to the sibling bindings: ExhibitorProfileActivityBindingImpl, PersonProfileHeaderBindingImpl and PagedActivityBrandProfileBindingImpl. In those, n_2.executeBindingsOn on child bindings also becomes ViewDataBinding.executeBindingsOn. This file probably has similar executeBindingsOn calls in its executeBindings body, and any remaining n_2 or e_2 usages there need a look too. I also need to search the wider module for other references to these short names, for example in DataBinderMapperImpl or other generated impls.

A test should inflate this layout with DataBindingUtil and check that the included bindings come back with the expected types. Those are bigButtonIncluded, categories and exhibitorCellView, which is not null. After setLifecycleOwner on the parent, the included bindings should report the same owner. That covers categories and exhibitorCellView, and probably bigButtonIncluded as well. Beyond that, a clean build of the module shows whether all references resolve.